On a group chat's participants screen, every member sees a remove menu on other members' rows, even though only an admin may remove someone. Show that menu only to admins, so ordinary members are not offered an action they cannot perform.

Right now bindMenu in ParticipantsMembersAdapter marks a row removable when the item is a BusinessItem.User and its guid is not ownGuid. It never checks the user's role, so a plain member gets a remove action on every other row. The adapter already holds the chat info through setChat, so I will also require chat?.isAdmin == true. While the chat info has not arrived, chat is null and the menu stays hidden. That errs toward hiding the action, not offering one that will fail.

The role can change after the rows are bound, so setChat in the base adapter must call notifyDataSetChanged. Otherwise rows bound before the info arrived would keep a stale menu state. The brick probably also needs to read the stored chat info that carries the admin flag. I need to check that getChatInfoUseCase emits again when the role changes. The test should cover two cases: the admin's rows for other members show the menu once the info arrives, and the admin's own row does not. It should also check that a member who is not an admin sees no menu on any row.